Across the EMS client there are many casts that have no effect, such as casting getParent() or getChildAt() results to EmsTreeNode when those methods already return that type. They make the code noisy and generate compiler and IDE warnings. I want them cleaned up with no change in behaviour, starting with the slot classes' rack, side, slot and remote-link getters.

In SlotFRM220, getRack, getSide, getSlot and getRemoteLink each start by assigning this.getParent() to a local EmsTreeNode through an explicit (EmsTreeNode) cast. EmsTreeNode.getChildAt is declared to return EmsTreeNode, and the sibling code casts getParent() to EmsTreeNode the same way. So the getParent available in these subclasses probably already returns EmsTreeNode, which would make the cast a no-op. I need to confirm that before dropping it, because if it returned a plain TreeNode the code would stop compiling. The later instanceof SlotFRM220 test and the downcast to SlotFRM220 still do real work and have to stay.

The same pattern shows up in SlotFRM220B, SlotFRM220R4, NetworkPanel and EmsTree, so I'll clean those in the same pass instead of patching one class at a time. There is one place to be careful. In EmsTree, removing the (EmsTreeModel) cast before getPathToRoot only compiles if getModel() is declared to return EmsTreeModel, so I'll check that declaration. No runtime behaviour should change, including the null-parent path. Existing tests for the rack, side and slot lookups, including the remote-link case where the parent is a slot, should pass unchanged, and a clean compile is the main check.